The fragments still cast every result of findViewById to its widget type (Spinner, EditText, Button, TextView, AdView). These casts are redundant with the generic findViewById in current SDKs, so lint flags them and they clutter the setup code. The wanted outcome is the same view lookups without the needless casts, across all the fragments, with no change in behaviour.

In onCreateView this fragment inflates its layout, sets the activity title, and then fetches the spinner, edit text, calculate and clear buttons, and four result text views, each wrapped in an explicit cast. Because findViewById is declared with a type parameter that is inferred from the assignment target, each cast only repeats what the field declarations already say, and the IDE marks it as redundant. Dropping the casts leaves each field pointing at the same view as before. The comments about the title and the final adapter stay as they are.

The other option would be to leave the code alone and suppress the warning. I would rather remove the casts, and do it in every fragment at once so the style stays the same. One edge case is the land calculator's array initializer, new TextView[] { ... }. There inference works from the array component type, so the casts can go there too. Nothing here needs a new test. A successful compile and a quick check that each screen still inflates and responds to its buttons is enough, because a wrong id or widget type would still fail at runtime just as it did with the casts.